The Drive backup fragment uses unclear method names for its create hook and context access instead of the standard fragment lifecycle and context methods. Its settings store may never be initialised on creation, and the `Status` type in the cleanup loop may not resolve cleanly.

Right now the class overrides a method called `a(Bundle)`, calls `super.a` and fetches the context through `i()`. Those are not the framework's names, so the override probably never runs as the real creation hook and `store` may stay null. The sibling Drive and statistics fragments are moving to `onCreate` and `getContext()`, so I do the same here rather than keep a private naming scheme. In the cleanup loop, the `Status` returned when deleting an older backup is written as a bare name. I fully qualify it as `com.google.android.gms.common.api.Status` instead of adding an import, because that type name is probably ambiguous or unimported in this file.

I leave the chain `getDriveId().a().a(googleApiClient).a()` and the `e()` success check alone. Their meaning is unclear, and I'm only renaming what I can map with confidence. The check that keeps the newly saved file from being deleted stays as it is. The remaining unclear calls in this class and in `DriveBaseFragment` still need a look. A test should confirm that `store` is non-null after `onCreate`, and that cleanup deletes every matching file except `savedFileDriveId`.